The number cannon-ball activity still depends on animation listeners and delayed actions from a stray top-level `anim` package, plus one question-start action. Sibling classes such as `CannonBallAnimationListener` already live under `app.number.anim`, and the related cannon code in the project is being moved to consistent names. The activity should use the same classes as the rest of the cannon game so it builds against one set of helpers. Behaviour must stay exactly as it is: the same animations, sounds, hiding of dropped groups, and the same delays before the target is spoken and the next question starts.

Today the activity wires its callbacks through `MonsterEnterListener` and `CannonEnterListener` for the 1000 ms monster and cannon entry animations that run after a 5000 ms wait. It uses `GroupDropListener` for the drop animation on a view group and `SpeakTargetAction`, run 1000 ms after `touch_number` so the sound finishes before the target is spoken. These four come from a bare `anim` package, while `CannonBallAnimationListener` is already imported from `app.number.anim`. The first question is started through `FirstQuestionAction`, 1000 ms after `can_you_find`. This split is the problem. The cannon game's helpers are being gathered under `app.number.anim`, and other code is moving with them. `CannonClearAction` now calls `NumberCannonBallActivity.dropGroup` and `askNextNumber` and schedules `ClearConfettiAction`.

I plan to point each call site at its counterpart: `CannonBallAnimationListener2` for the monster, `CannonShotEndListener` for the cannon, `HideOnAnimationEndListener` for the dropped group, `CannonBallHintAction` for the spoken target, and `NumberCannonBallResetAction` for the question start. The new names are less descriptive than the old ones, and I could rename the classes back. But other callers are already being moved to this set, so matching it keeps the game consistent. I keep every duration, delay, `setFillAfter(true)` call and sound exactly as they are.

Before I finish, I need to check a few things. Each replacement class should take the same constructor argument as before: the activity, or for the drop listener the group view. Each should also do the same work. In particular, `HideOnAnimationEndListener` should hide the group at animation end, the way `GroupDropListener` presumably did. The static helpers that `CannonClearAction` now calls, `dropGroup` and `askNextNumber`, probably need matching renames elsewhere in this activity. I also need to confirm nothing else still imports from the old `anim` package.

A test should pin down that a dropped group ends up hidden after its 1000 ms animation. It should also check that the target is spoken 1000 ms after `touch_number`, that the monster and cannon entry listeners fire after their animations, and that a question starts 1000 ms after `can_you_find` with the monster tappable again.